The action dispatcher no longer matches the classes it drives. Screen-order, radar-cache, place-holder and subscription types have moved or been renamed. Their fields and methods changed too. The dispatcher still casts to and calls the old ones, so it no longer lines up with the rest of the app.

Update it so that each case works against the current holders and events and keeps its existing behaviour:
- cancelling a pending subscription,
- upserting and removing delivery records,
- updating, removing and bulk-adding radar entries,
- disposing a screen subscription and then refreshing.

Delivery records are removed by entity id, so they should also be stored by that id.

TaskAction is a single Action that switches on a case number. In each case it casts an untyped target and argument to concrete types, then mutates or notifies them. Several of those types now live elsewhere or expose different members. OrderScreen sits in the home package. SubjectHolder moved into app.cache2. The key/value update event is now SourceEvent, which carries an id and a value. The per-screen tracker's role is covered by SubscriptionManager. The place-side map holder is PlaceCommands. The dispatcher has to follow all of that. Otherwise it refers to classes and members that no longer line up with the rest of the app.

Most cases are mechanical renames. Cancelling a stored subscription still reads the AtomicReference, skips null and removes the disposable from the session's composite. The composite's removal method is now called delete, not the unclear c. Radar case 7 looks up the cache key in holder.listeners by the event's id. It stores the event value on cacheKey.location, cast to Location2 because the field is now typed, and pushes the key on holder.events. The removal case uses holder.listeners as the map and holder.log for the absent-item error. The bulk case fills holder.listeners keyed by cacheKey.key.

The removal case needs a closer look. The holder's subject for it is now named errors, and the removed EntityId is pushed onto it. I still need to check in SubjectHolder and its subscribers that this is the stream meant for removal notices, and not a general error channel.

The delivery-record cases change meaning, not just names. Today the upsert stores a DeliveryRecord under its company, but the matching removal deletes by EntityId. Those keys cannot match, so removals would never hit an entry put there by the upsert. Keying the upsert by the record's id makes both operations use the same key. I am keeping the existing notification shape: after every put or remove, the whole values collection is published, not the single changed entry. Consumers probably rely on receiving the full set.

In the default case the subscription is disposed before anything else happens. The comment says this is so no event arrives during the follow-up work, so I keep that order. The follow-up call is now requestRefresh on SubscriptionManager, not flush on ScreenTracker. I am leaving the local variable name alone to keep the edit small. I also keep the explicit getClass null check.

Since no other file changes alongside this one, the new types must already provide every member I touch. That means:
- delete on the session's disposables;
- values and changes on PlaceCommands;
- listeners, events, errors and log on SubjectHolder;
- id and value on SourceEvent;
- a location field on CacheKey;
- requestRefresh on SubscriptionManager.

CacheKey.key must also still exist for the bulk case. I should confirm that SourceEvent.value really holds a Location2, since the cast would fail at runtime otherwise.

Tests should cover these points:
- Upserting a DeliveryRecord and then removing it by the same EntityId leaves the map empty, and each step publishes the full value set.
- A radar update for a known id sets the key's location and emits it on events, while an unknown id emits nothing.
- Removing a present id emits it once.
- Removing an absent id emits nothing and logs one error.
- A null stored disposable is skipped without error.
- The default case disposes the subscription before requesting a refresh.